Socket message type codes are written as bare numeric literals wherever packets are built: heartbeat and login in the system client, plus the location and chat clients. This makes the codes hard to read and easy to mistype or let drift. Each message type should have one named, shared definition.

Right now SystemClient's heartbeat writes putShort((short) 7) and login writes putShort((short) 8). The meaning of each number lives only in the trailing 消息类型 comment. LocationClient and ChatClient do the same with 1, 2, 9, 10, 26, 24, 22, 261 and 322. Nothing ties these numbers to the server's protocol in one place. A typo or a reused code would show up only at runtime. I'll reference named short constants in a SocketMsgId class in com.neusoft.core.http.socket.

I'm not adding per-client private constants, because the codes are protocol-wide. Scattered copies would bring back the drift problem. The constants have to keep the exact values 7 and 8 here, and be typed short so putShort still takes them without a cast.

Buffer sizes and field layout stay untouched. The login allocation stays at 2 + 8 + 8 + 4 + 4 plus the two string lengths. A test should check that the heartbeat buffer still begins with 7 and the login buffer with 8. For the other clients, it should check that each constant matches the literal it replaces.